After a member creates, joins or quits a team, tapping the work channel on the home tab still acts on the team status from when the tab was first shown. A new founder gets the join-or-create dialog instead of the console. The channel should reflect the current team membership.

Today HomeFragment reads the login info through SPUtils.getLogin once, when the view is created, and stores it in `instance`. The work channel at position 4 decides between the join-or-create dialog and the console by checking `instance.getData().getTeam()`. Creating, joining or quitting a team updates the stored login, but the fragment's view probably isn't recreated when the user comes back to the home tab. So the check runs against a stale snapshot. After creating a team, a tap still shows the dialog.

I'll re-read the login from SPUtils right before that check, on every tap. I could instead refresh in onResume or have the team screens notify the fragment. The tap is the only place that depends on team membership, though, and reading shared preferences there is cheap. I'll keep the initial read, because other code may use `instance`, and update the comment so it says which read counts for the channel. A test should create a team, return to the home tab, tap the work channel and expect the console. After quitting, the same tap should bring the dialog back.